The cash-pooling routine classes write the "label ended normally" result as a bare -1. That literal shows up when a label is checked in main(), when _Sys_ReturnTo is set, and when a label returns. Some classes already use the named constant that the runtime base class provides for this value, and some mix the two forms inside one method. The literal hides what the value means and makes the sentinel hard to search for. These classes should use the named runtime constants throughout, and behaviour should stay exactly as it is now.

In this field-definition class, main() calls lbl_INITIALISE and then lbl_DEFINE_PARAMETERS. After each call it checks the result against -1 and returns early for any other value. At the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_DEFINE_PARAMETERS calls lbl_DEFINE_ID_PROPERTIES with the same check. Every label ends with the same pair of statements. All of these -1s are the "continue normally" sentinel. Other classes in the set, such as PO_GET_SWEEP_TXN_CODE_cl, already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the meaning is already named in the jRunTime hierarchy, and the literal is just leftover inconsistency.

I will replace every sentinel -1 in the early-return checks, the _Sys_ReturnTo assignments and the label returns with LABEL_NULL. I will not add a local constant to each class. That would copy a value the base class already owns, and the shared name is the point of the change. I am assuming LABEL_NULL equals -1. PO_GET_SWEEP_TXN_CODE_cl returning LABEL_NULL beside a -1 assignment points that way, but I should confirm it in jRunTime before relying on it, because the whole change is only safe if the value is identical.

Not every -1 is this sentinel, so I only touch the ones whose role is clear. The numbers passed to _l(...) are line and statement markers with a different meaning, and I leave them alone. In the exception handlers of the invoke loops in other classes, the -3 passed to setStateSubroutine becomes LABEL_EXIT. The plain assignments such as label = -3 can stay for now. PO_GET_SWEEP_TXN_CODE_cl already pairs that -3 with goLabel = LABEL_EXIT, which suggests LABEL_EXIT is -3, but I should check that as well.

The same edit applies across the sibling cash-pooling classes, including the select routines, the sweep-date and swap routines, and the record and field definitions. Since behaviour must not change, the test is a regression check. Run a routine where every label finishes normally and confirm main() still returns the "continue" value. Also make a label return something other than the sentinel and confirm main() passes it up before the next label runs. Here that means lbl_DEFINE_PARAMETERS must not run.